The world gamerules helper class in `com.raldatia.elitetensura.world` is misspelled as `ETGamedRules`, and every caller repeats the typo. That includes the title manager, the synergy manager, the showcase resolver, the stats request handler, the event handler and tests. The misspelling makes the class hard to find by search, shows up in Javadoc, and will spread to any new code that copies it. The class should be named `ETGameRules` everywhere it is referenced. Gamerule behaviour must not change: the title, synergy, forge, records and season gates keep working exactly as they do now.

In this file, TitleManager imports `ETGamedRules` and calls its static `isTitleSystem(player.level())` as an early-return gate. The gate appears in the grant path, `equipTitle`, the unlock check, `evaluateAllTitles`, `reapplyEquippedBonuses` and `evolveAllTitles`. When the rule is off, these return false or simply return. The problem is only the class name. "Gamed" is a typo for "Game", and the helper is consumed widely: SynergyManager, TitleShowcaseResolver, RequestStatsDataHandler, EventHandler and NationRaidManagerTest all reference it.

The clean fix is a straight rename of the class to `ETGameRules`, keeping the same package and method signatures, with every import and call site updated together. Another option would keep the misspelled class as a deprecated alias that forwards to the new one. I'd rather not. This is all in-project code, I don't know of any external consumer that depends on the old name, and an alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

Beyond TitleManager, the other callers need the same treatment. That covers the `isSynergyRequireActiveTitle` call and its Javadoc `{@code}` reference in SynergyManager, and the `isForgeEnabled`, `isRecordsEnabled` and `isSeasonSystem` checks in the stats handler and event handler. The `SyncGameRulesPacket` construction in EventHandler reads these rules too and has to follow. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name, including comments and string references. After the rename, the old identifier should have no matches. The gamerule registration names that players type, such as `ETTitleSystem` and `ETSeasonSystem`, are separate strings and must stay exactly as they are, or existing worlds and commands break.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, the existing NationRaidManagerTest reads `isTitleSystem` after running a `gamerule` console command, so it should keep passing unchanged once its import is updated. A useful extra check is that toggling `ETTitleSystem` off still makes `equipTitle` return false and leaves `evaluateAllTitles` doing nothing. That confirms the gates behave the same under the new name.